When the MDNSNetworkHelper builds a multicast socket for an interface, any failure after the socket is constructed escapes and leaves the socket open. This includes choosing the interface, setting the TTL, joining the mandatory IPv4 group, or setting the receive timeout. Nobody holds a reference to it afterwards, so the bound mDNS port and the descriptor leak on every failed attempt. The error should still reach the caller, but nothing should be left open behind it.

Right now the method constructs a MulticastSocket on MDNSConstants.MDNS_PORT. It then calls setNetworkInterface, setTimeToLive(255), joins the IPv4 group and sets setSoTimeout(socketTimeout), all in sequence with no cleanup. The IPv6 join is already wrapped and only logged, so that one cannot leak. But if any of the other calls throws, the exception propagates past a socket the caller never receives. That socket stays bound until garbage collection, if ever. Repeated setup attempts, for example on a flaky interface, would probably pile these up and could interfere with later binds to the same port.

I'll wrap everything after construction in a try that catches IOException, closes the socket, and rethrows the same exception. The caller's contract stays as it is: the IPv4 join is still mandatory and its failure still surfaces. I'm choosing this over try-with-resources because on success the socket has to be returned open. The nested IPv6 try/catch stays inside unchanged, so its failures are still swallowed and don't trigger the close. Runtime exceptions from these setters would still leak. I think catching IOException covers the realistic failures, but it's worth a look. A test should force the IPv4 join or the interface selection to fail and check that the original exception reaches the caller and the socket ends up closed. It should also check that an IPv6 join failure still returns an open, usable socket.